The price persistence code repeats the same JDBC boilerplate in several delegates. The price helper and the general price list and price-list-per-customer delegates each keep their own private routines for reading a single number from a query and for running an update: prepare, bind, run, close, and route errors to the server exception handler. The copies have drifted; some bind nulls explicitly and some do not. These classes should use the shared query facilities their common persistence base already offers, with no visible change in behaviour. In particular, lookups that find nothing must still yield zero.

Right now this helper has two private routines. `longValue` prepares a statement on `Transaction.getConnection()`, binds parameters through the local `bind` (which calls `setNull` for null values), and returns `rs.getLong(1)` when there is a row, otherwise 0. `update` does the same binding and returns the `executeUpdate` count. Both catch any exception, pass it to `ExceptionHandlerServer.handle`, return 0, and close resources with `DbUtils`. Nearly identical copies exist in `PDGeneralPriceList` and `PDPriceListPerCustomer`. I want all of them to call the inherited `id(...)` and `execute(...)` instead, so there is one implementation.

The part that needs care is the return value when nothing is found. `longValue` returns 0 in two cases: when no row comes back, and when the single value is SQL NULL, since `getLong` maps NULL to 0. A `select min(...)` over an empty set produces that NULL. I expect the shared `id` reports a missing or null id as a negative value rather than 0, though I still need to confirm that. So at each place where the result is an identifier, I wrap the call as `Math.max(0, id(...))`.

Those places are the `CUSTOMER_ID` fallback in the `ProductListPerCustomer` branch, the `min(PRODUCTLISTPERCUSTOMER_ID)` lookup when building a key, and the two `min(GENERALPRICELIST_ID)` lookups. In the key builder, `k.parentID` already maps anything not positive to -1, and `saveAllGeneralContractPrices` already tests `listID <= 0`. For those two the clamp is redundant, but it is harmless and keeps them consistent. The clamp does matter for `k.customerID` and for the `listID` passed to `generalPrices` in `getContractGeneraSpecialChargelPrice`. In both, 0 rather than a negative value keeps today's semantics.

The `count(*)` queries always return exactly one non-null row. There I can call `id` directly and keep comparisons like `> 0` or `served == 0` unchanged. `getNoOfPricesOutsidePLPCLifespan` keeps its `(int)` cast. All the insert, update and delete statements move to `execute`, including the `SPECIALSIZE` flag update, the `GENERALPRICELIST` insert and the customer discount and price writes. None of the callers read the affected-row count, so how `execute` reports that does not matter here.

Some things still need a look before I rely on them. First, `execute` must bind null parameters the way the local `bind` does, because the inserts pass possibly-null values such as `sbg` and `getStartDate()`. Second, the shared helpers should route exceptions through the server handler like the old code did, rather than throwing a different kind. The local `bind` stays for now, since other code in the file still uses it. The same replacement applies in the other delegates, where their private `select` methods also move to the shared row mapper. The `Types` import in `PDProductListPerCustomer` goes once `setRef` is gone.

A test should check that a customer with no matching row still yields a customer ID of 0 in the key, not a negative value. It should also check that a plant with no general list leads to a list ID of 0, and that `saveAllGeneralContractPrices` creates a new list when none exists and reuses it on a second call. Beyond that, the count-based predicates (`shouldChargeSpecialRentPrice`, `isWashCOGPriceDefined`, the plant-served check) should keep returning the same booleans. Finally, saving customer discounts and prices with null fields should still write NULLs.